The deprecated `inflate` overloads in `LanguageItemBinding` and its sibling binding classes wrap the `ViewDataBinding.inflateInternal` result in an explicit cast. Drop the redundant casts so these methods read cleanly, and reword the comments that describe the cast, without changing what callers get back.

Both deprecated `inflate` overloads in `LanguageItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.language_item`. They cast the result to `LanguageItemBinding`. The comment explains that the cast only holds for a data binding layout and that null passes through otherwise. Removing the cast only compiles if `inflateInternal` is generic in its return type and infers `LanguageItemBinding` from the method's return type. I will confirm that signature before relying on it. With inference, the compiler still checks the type at the call site, so runtime behaviour should be the same. A null result still returns null, and a mismatched binding type still fails.

The comment should stop talking about "the cast." It should still say that the binding comes back only for a data binding layout, and that the result is null otherwise. The same cleanup applies to `LanguageSelectionActivityBinding`, `CustomMediaPlayerBinding` and `ActivityIntroVideoBinding`, so the classes stay consistent. A test should check two things. First, inflating `language_item` through both overloads still yields a `LanguageItemBinding`. Second, the no-parent overload still returns a view that is not attached to any parent.